In the loyalty reward list, the stock badge sometimes shows the wrong fill colour. Setting one item's colour seems to change other badges that use the same background drawable, both in the list and possibly on other screens. Each badge should keep only the colour its own data gives it.

In the reward list item, when getNumInStock() is present I cast txtNumStock.getBackground() to a GradientDrawable and call setColor with the parsed box fill colour. Drawables loaded from the same resource share one constant state, so changing the colour on that shared drawable probably leaks to every other view using the same background. Recycled rows and other badges then pick up whatever colour was set last. The fix is to call mutate() on the background before the cast, so this view gets its own copy of the state before it is changed. mutate() returns the same drawable once it has been mutated, so calling it on every bind is cheap. I keep the cast and setColor as they are, so a background that is not a GradientDrawable still throws ClassCastException, and Color.parseColor still throws on a bad string.

The same pattern exists elsewhere: the bordered loyalty layout's setStroke in CartDeliveryPriceItem and the remaining-reward badge in LoyaltyPointRewardDetailsPreviewItem. Both need the same mutate() call. A test should bind two items with different getBoxFillColor values and check that each view's background keeps its own colour, and that the views hold separate drawable instances after binding.